The loyalty checkout view model depends on the wrong types. Its session service is typed as a view binding, its settings as a raw API client, and its order list as a generic order type. The submit helper reaches into the view model's private services and downcasts them to concrete ticket and session implementations just to pay. Events carry opaque letter-suffixed names. I want the view model typed against the real domain sources and loyalty order models. The helper should pay ticket and top-up orders without casts, and the events should have readable names. Today the wiring is fragile and hard to follow.

Right now LoyaltyViewModel2 takes `orderService: FenleBexCodeBinding`, `settings: ApiClient`, and `sessionService: FragmentNearbyCinemaBinding`, and it keeps `orders` as `List<Order>`. The two services are private, yet SubmitLoyaltyOrder reads `store.orderService` and `store.sessionService`. It casts them to `TicketUseCaseImpl` and `SessionUseCaseImpl` and pushes `SendFeedbackContinuation` or `SubmitRequest` blocks through a generic `execute`. The payment path therefore depends on concrete classes and on a binding-typed field really being a session use case. A wrong wiring only shows up as a ClassCastException at pay time.

I'm retyping the dependencies to what they actually are. The session side becomes `MembershipSource`, settings becomes `AppDataRepository`, the user repository becomes `UserInfoRepository`, and orders become `LoyaltyOrderModel`. I'm making `orderService` and `sessionService` internal so the helper can call `payLoyaltyOrder` for `LazySerializers.BUY` and `payTopUpOrder` otherwise, with no cast. I considered keeping the casts and only widening visibility. That would leave the concrete coupling that makes the flow brittle, so typed methods on the interfaces are better. In the same pass I'm renaming `EventI`, `OrderIdEventG` and `OrderIdEventH` to `SimpleOrderEvent`, `OrderIdEvent` and `OrderIdRequestEvent`. I'm not changing their handling: the first still fetches payment methods without a loading state, and the other two still route to `applyCode` and `verifyCode`.

Elsewhere, the helper now reads the member's phone through a property spelled `Phone`. That spelling probably matches the model but still needs a check. The helper's `CartItem` call changes from a named `submitSecondaryLoyaltyOrder` argument to a positional one with a comment, so I should confirm the parameter order. All constructor call sites and DI bindings for LoyaltyViewModel2 need updating to the new parameter types. Tests should confirm that BUY calls `payLoyaltyOrder` and the other flow calls `payTopUpOrder`, each with the order id, voucher code, points code, email and phone. They should also confirm that the cart state's secondary flag is true exactly when `pointsCode` is non-null, and that the renamed events reach the same handlers.